UploadSessionFactory in app.request still builds its upload session against an opaque optional type, `d_2`, and its cryptic methods `j` and `g`. The interface now takes a typed `Result<FileInfo2>`, so this factory is out of step and hard to read. It should use the project's `Result` type and read clearly, with no change in behaviour.

Today `createRequest` takes `filesDir` as a `d_2<FileInfo2>`. It calls `j` to turn a present file into a `FileUploadSession` built from that file's path and a `FileSource`. It calls `g` to fall back to a session built from the `base` string, which the comment says gets resolved through the pid mapping. The `RequestFactory` interface now declares `Result<FileInfo2>` for that parameter and `List<FileInfo2>` for the items. So the override should take `app.result.Result` and drop the unclear `Ue.d_2` import. Judging by how they are used, `j` and `g` act as map and or-else-get, and `Result` probably offers `map` and `orElseGet` with the same meaning. I still need to confirm that `orElseGet` on `Result` is lazy, because the fallback builds a whole session.

I am leaving both branches and the odd lambda-then-invoke wrapper as they are. The goal is a swap of types and names, not a rewrite, which keeps the risk low. The edge cases a test should pin down are these. When a file is present, the session should use that file's path. When the result is empty, the session should use `PathDescriptor(base)`. Other callers that pass a `d_2` into this factory probably need updating too.